System codes whose org id carries leading or trailing whitespace are looked up with the raw value but stored under a trimmed key. The lookup then misses the existing entry and the next load replaces the list instead of appending to it. Lookup and storage should use the same trimmed org id, so codes group correctly.

In SystemCodesCache, the code that loads a single code builds a new key as subject plus StringUtils.trim(code.getOrgId()), but the lookup just before it calls CACHE.getByOrgid(subject, code.getOrgId()) with the untrimmed value. The comment there already admits this mismatch. If an org id comes in as "01 ", the lookup probably asks for a key the cache never holds. It then misses the list already stored under the trimmed key, so a fresh list is created and put over it, and earlier codes are lost. The list-based path earlier in the class has the same untrimmed getByOrgid(subject, orgId) call, so I'll trim there too.

I'll trim at the call sites rather than inside getByOrgid. I haven't checked its other callers, and trimming locally keeps this change narrow. The subject-only fallback described in the comment stays as it is. For null or empty org ids, StringUtils.trim probably returns null or empty, which is worth checking against getByOrgid. A test should load two codes with the same subject, with org ids "01" and "01 ", and assert that both end up in one list.